The visit form's analytics event classes call the visit analytics object with payload builders named for the visit count, the visit time index and the selected field error. The object has no builders by those names, so those calls cannot resolve. They should work, reusing the existing filter payloads.

Today VisitAnalytics exposes screen references such as visitSheet and visitSubmit. It has payload builders filterByIndex, filterByFromTime and filterByError. The visit form's event classes call it by other names: withVisitCount, withVisitIndex and selected. Those names probably belong to the form's vocabulary, and they have no counterpart here. I could rename the calls in every event class. Adding thin delegating functions on the object keeps those callers untouched, and it leaves the existing filter builders as the one place that builds the payloads.

Each new function just forwards its arguments unchanged. withVisitCount goes to filterByIndex, withVisitIndex to filterByFromTime, and selected to filterByError with the boolean and the field name. The naming is confusing: withVisitIndex takes a time and maps to the from-time filter, not the index one. I'll document each mapping in its KDoc so nobody "fixes" it.

A test should check that each alias builds the same event as the filter builder it forwards to, with the same arguments. I still need to look at whether any caller expects a return type more specific than TrackingEvent.